The mapper classes in the GraphQL API package import Apollo's ResponseReader under the alias handleOnBackPressed. That name has nothing to do with reading responses and points to Android back navigation, so the map signatures are confusing. They should refer to ResponseReader by its real name.

Right now the file imports com.apollographql.apollo.api.internal.ResponseReader as handleOnBackPressed. The map override of the NotificationSubscriptionOption mapper takes a handleOnBackPressed parameter and passes it to NotificationSubscriptionOption.invoke. The alias changes nothing at runtime, but anyone reading the signature would expect a back-press handler, not a response reader. The fix is to drop the alias and use the plain ResponseReader import. That changes only the import and the parameter type, and the body keeps delegating to the companion invoke as before. The ResponseFieldMapper alias, removeCancellable, is just as unclear. I am leaving it for now to keep this change small.

The same alias appears in many other files, including the Tour, Squad, Site and Data mappers, the OffersQuery mappers, the ApplyCouponQuery mapper, and the list-item closure that uses handleOnBackPressed.ListItemReader. All of them need the same rename so the naming stays consistent. Since behaviour does not change, compiling the package is the main check. A test could confirm that each mapper still returns the companion's parsed object.